The ad window in OpenMenu keeps coming back even after the user has ticked its check box and SetStahnulEN has been stored. Once the user has dismissed it that way, it should stop appearing on focus. Showing it again ignores a choice the user already made.

In onWindowFocusChanged, OpenMenu gates the ad window only on hasFocus and the per-instance ukazal_reklamu flag. It then reads GenSecc.GetOhodnotCounter and shows the ad when the counter is at 2. Nothing in this gate consults the stored SetStahnulEN state. So after the user ticks the check box, a later activity instance whose counter reaches 2 still shows the window. The fix is to add !GenSecc.GetStahnulEN(this) to the same condition and to update the comment to say the ad shows only until its check box has stored SetStahnulEN.

I put the check in the outer condition, not only around the ad branch. That means the counter is not even read once the flag is set. This probably also stops the counter from advancing and holds back the prompt that the counter path triggers at reset. I still need to confirm that this is acceptable, and that GetStahnulEN is written where the check box handler runs. A test should set the stored flag, bring OpenMenu into focus with the counter about to hit 2, and assert that no ad window appears. A second test should confirm the ad still shows when the flag is unset.